The 2.5-second double-tap guard is hard-coded as 2500 in the match calendar fragment and in several other list screens and adapters (live ticker, notifications, start-page galleries, teasers, videos). Tuning it means hunting down every copy and risks leaving screens out of sync. The interval should be defined once and shared, with behaviour unchanged.

In DSPMatchCalendarFragment the literal 2500 appears three times. It sets the initial lastClickTime so the first tap passes. The list click handler compares now - lastClickTime against it, dropping the click and still moving lastClickTime forward. onResume resets lastClickTime the same way. The live ticker, notifications fragment and the three start-page adapters repeat the same pattern. They are all tied together only by the matching number, so editing one silently diverges from the rest.

I'll put a single CLICK_TIME_INTERVAL on DSPApplication, since every one of these classes can already reach that type, and replace each 2500 with it. The value stays 2500, so the strict less-than check, the restarting window and the onResume reset all behave exactly as before. I'm keeping the "2.5 s" comments because the meaning hasn't changed, though they now restate the constant's value. A per-class constant would just recreate the duplication. A resource value would need a Context at field initialization, which the adapters may not have handy. A test should pin that a tap exactly one interval after the last one is accepted and one just inside it is rejected, and that a rejected tap still pushes the window forward.